Two packet features break on the older server versions. On 1.8, spawning a fake tab player fails: the reflective lookups of the server's world list, the invisibility setter and the player-info packet constructor do not match the real signatures. On 1.7, enabling name tag visibility damages the team packet, so the member list no longer names the players who were added. Both features should work on their versions: the fake player's info packet should carry that player, and a 1.7 team packet should keep its members.

LyraFakePlayer finds `worlds` with getDeclaredField on the runtime server class. That field is probably declared on a superclass, so the lookup fails, and getField, which also searches inherited public fields, is the right call. It asks for `setInvisible(Boolean)`, but the method takes a primitive boolean. On 1.8 it asks for a PacketPlayOutPlayerInfo constructor taking one EntityPlayer. The real constructor takes the players as varargs, so its parameter type is an EntityPlayer array. I build that array with Array.newInstance because the class is only known through reflection, and I pass the array's class to getConstructor. The 1.7 branch keeps using the static addPlayer method, so it needs no change.

The fake player test currently checks packet.b with assertSame against the single entity player. In 1.8, that field holds a list of players, so the test should compare it to a one-element list. After this change it describes what the packet really holds.

For 1.7, the team packet's field layout is probably different from 1.8's. In 1.7, `e` holds the member collection, and the visibility logic most likely writes into fields laid out the 1.8 way, overwriting the members. I still need to check how NameTag sets visibility per version, and fix it so that on 1.7 it leaves `e` alone. A new test should switch the server to a 1.7.10 CraftServer, enable the plugin, make a visible tag, and add Bob. It should then check two things: that `e` is exactly Bob, and that `g` is 2, which is probably where 1.7 keeps the visibility-related option value.